The UI tests press controls with performClick, which fires even on a view that is hidden, has no size, or sits below the bottom of the screen. A test can pass on a control that a real user could never reach. Taps in these tests should only succeed on controls actually in sight, so the tests reflect what users can really do.

Right now the save sync test calls performClick and then idleMain on the switch, on smAuto, and on other views. performClick ignores visibility and layout completely, so a control pushed off a small screen would still "work" in the test. There is already a tap() helper in app.game.overlay that I can reuse. I'll write a check for whether a view is in sight: isShown, a non-zero width and height, and a bottom edge, taken from getLocationInWindow plus height, that is no lower than rootView.height. On top of that goes a tapping function that fails with the view's name when the check does not hold and otherwise taps it.

This only checks the bottom edge. It does not look at clipping by scrolling parents or at horizontal overflow, and that is enough for a tall settings screen. Checking against the window only means something when the screen size is fixed, so the tests add a w360dp-h640dp qualifier. A test should fail on a control that is laid out below that 640dp height.